The V0 decoders for PsPublishReq, PsPublishRelReq and PsDistributeRelReq return null metadata, and a null payload when the length is zero or negative. Code that consumes these requests then has to null-check. They should carry empty byte arrays instead, matching what newer formats produce.

Right now PsPublishReqV0.decode builds a PsPublishReq with format 1 and a null metadata argument every time. When aduLen is zero or negative it also passes null for the payload. The legacy format has no metadata on the wire, so null was the easy choice. But anything downstream that asks for the metadata or payload length, or copies it, will probably throw a NullPointerException on V0 traffic. I'd rather hand back a new byte[0] in both places than make every consumer defend against null. The constructor arguments are the natural fix; adding null checks in PsPublishReq itself would hide the difference between the decoders. The doc comment and the inline comment need to say "empty" now.

The same pattern exists in PsPublishRelReqV0 and PsDistributeRelReqV0, so I'll change those the same way, keeping timeout -1 and format 1. Tests should decode a zero-length and a negative-length payload and assert non-null, zero-length metadata and adu. They should also decode a normal payload and assert the metadata is empty while the adu bytes match the input.